SendIdTask's fields and constructor parameters have vague or misleading names (id, record, typedId, targetRecord), and the constructor carries a pointless warning suppression. The names should say that the task sends a user's goal id, so readers can follow it without tracing callers.

Today SendIdTask stores a Dispatcher, a CacheRecord and a String under the names owner, record and id. The constructor takes them as parentDispatcher, targetRecord and typedId, and it is annotated with a suppression for "unused" and "RedundantSuppression" that does nothing useful. run() copies the three fields into locals before calling getCacheWriter().sendId. The generic names hide what the values are: the record is the user being tracked and the string is a goal id. SendRecordTask gets the same renaming to user and evaluation, so the two tasks should read alike.

I rename the fields to owner, user and goalId, give the constructor parameters matching names, assign through this, drop the annotation, and call sendId directly from the fields. The fields stay package-private and final, and the order of the constructor parameters does not change, so callers compile unchanged. Anything in the same package that reads record or id directly still needs a check. A test should confirm that run() passes the same user and goal id to sendId.